The data and repository classes are being moved to idiomatic Kotlin properties, so the old Java-style getter and setter calls no longer fit. The profile screen's logout flow still resets the home, three-day and hourly live-data flags through setter calls. It needs to keep clearing those flags with the new property-style API, so logout still forces a fresh load after restart.

On logout, ProfileFragment starts SplashActivity. It then takes the current values of homeLiveData, tdLiveData and hourlyLiveData from viewModel.homeRepository and casts them to HomeLiveData, ThreeDaysLiveData and HourlyLiveData. It marks each one uninitialized by calling setInitialized(false). After that it finishes the activity and posts false to logoutLiveData. Across the codebase, getters and setters are becoming plain properties, as in homeRepository.hourlyLiveData, page and userManager. So these setInitialized calls should become assignments to the initialized property.

I keep the safe-call casts as they are. If a value is null, the reset is skipped quietly, exactly as before, and I don't add any new null handling. Nothing else in this block changes: the activity start, finish and logoutLiveData post stay put. Those three LiveData classes probably still need a look to confirm that initialized is a mutable property. A check worth pinning down is that after logout each present value reports initialized as false.